Our #attempt error handler is built on an unclear reporter interface and logger type, not on FreeMarker's own, so it cannot be plugged into FreeMarker as its attempt exception reporter. It should work as FreeMarker's AttemptExceptionReporter and log through FreeMarker's logging.

Right now FreeMarkerErrorHandler implements AttemptErrorReporter and exposes handleTemplateException(TemplateException, Environment). It logs through a LoggerBase obtained for "freemarker.runtime". Where those two types come from is unclear, and FreeMarker will not accept the handler as its attempt reporter. FreeMarker's own contract is freemarker.template.AttemptExceptionReporter, whose single method is report with the same two parameters. So I switch the interface, rename the override to report, and take the logger from freemarker.log.Logger.getLogger under the same "freemarker.runtime" name. I could keep the local interface and add an adapter, but that keeps a parallel type alive for no gain. The related formatter factory and camera fragment classes are probably moving to library types in the same way.

The quietMode handling keeps its current body. According to its comment, quiet mode only lowers the level from error to warn, and the exception is never rethrown. Any callers of handleTemplateException still need a look so they call report instead. A test should check that the handler can be registered as FreeMarker's attempt exception reporter. It should also check that an exception inside #attempt is logged at error level when quietMode is false and at warn level when it is true, and that it never propagates in either case.